The search screen stores and reads its history through a preferences helper reached only by an unclear, cryptic name, so a reader cannot tell what the calls do. Storage access should read as plain string get/put on the app's shared preferences, matching the rest of the app. Stored search history must keep working unchanged for existing users.

SearchActivity keeps its search history under the "search" key. On setup it reads the stored string with a default of empty. Empty gives a new ArrayList, and anything else is parsed. clearHistory writes searchHistory.toString(), and saving a keyword moves it to the front and writes the list as Gson JSON. Every one of these calls goes through cn.droidlover.xdroidmvp.c.a.c(context) with methods f and j. Those names say nothing, so the intent is hidden. The same pattern is being replaced in SearchNewActivity, UserManager, ToolMenuRepository, ToolsAdapter, ToolsActivity and MessageListActivity, so this screen should follow suit instead of staying on its own.

I'll switch to SharedPref.getInstance(context) with getString and putString, keeping the "search" key and the empty default so history already on a device still loads. Behaviour should not change. After clearHistory the empty list's toString is "[]", which is non-empty and goes to the parse branch. It likely still reads back as an empty list, but that needs a check. A test should save a few keywords, reload the screen, and see the same order. It should also check that clearing history gives an empty list, not a crash.